When a self-check press is released partway (value between 1 and 98), the gas screen freezes for about a second before it shows the cancel tip and refills the progress ring. This pause should not block the screen. When the activity is left, any pending delayed UI work and the progress dialog should be cleaned up so nothing fires afterward.

Today, when a partial self-check press ends with a value below 99 and not 0, the code calls Utils.sleepThread(1000). It then shows the Cancel_self_check tip and animates circularProgressBar back to 100. This code runs in the UI handling path, so the sleep probably stalls the main thread for a full second and the screen becomes unresponsive. The fix is to keep the one-second delay but hand it to the existing handler through postDelayed. The tip and the ring refill then run later without blocking. stopAddOrSubtract() still runs right away, as before.

Deferring the work adds a new edge case: the Runnable can fire after the user has left the activity. So in the teardown method, where isTwinkle and isresume are cleared, I call handler.removeCallbacksAndMessages(null) and also stopProgressDialog(). That drops all pending handler messages, including any ThreadShow traffic, and closes an open dialog that could otherwise leak. A test should check that a partial press returns at once and shows the tip about a second later. It should also check that leaving the activity within that second shows no tip and no animation.